The active-alarm dashboard tile widget is tied to project-specific shims. View lookups go through R.ViewIds instead of the standard generated R.id. Logging goes through AppLogger.INSTANCE, and Lottie playback goes through a LottieUtils helper. These wrappers are being retired across the app, and this class needs to build and run against the standard Android resource IDs, Timber, and the plain LottieAnimationView API. Behaviour must stay the same. The tile still finds all its views, still logs the same debug messages, and still shows and plays the alarm's Lottie animation in both the collapsed and expanded views.

Today initViews resolves every child view through ViewHolder.get or findViewById with constants from R.ViewIds. That covers the titles, the bell, the alarm containers, the three forecast day layouts, the counter layouts, the Lottie views and the alarmIconNumberGroup. The same holds for the llFavoriteTitle lookup when the tile size changes. Logging in the alarm-text paths and in setEditMode goes through AppLogger.INSTANCE.d. In the alarm update, LottieUtils.setLottieAnimation is called on both lottieAnimationView and lottieAnimationViewExpanded.

The need comes from those wrapper types going away. The binding class for this layout is moving to R.id and ViewBindings.findChildViewById. Sibling tiles like AlarmActiveOnCLTileView are dropping LottieUtils. Other classes are switching to Timber. If this widget keeps R.ViewIds, AppLogger or LottieUtils, it will simply stop compiling once those are gone. So the job is a like-for-like swap and nothing more.

For IDs I switch each R.ViewIds constant to the R.id constant of the same name. These are the standard generated identifiers for the layout's android:id attributes, so the names should line up one to one. I still need to confirm that every name exists in R.id, in particular the oddly spelled idAlrmCountTitle and taal_lottie variants. For logging, Timber.d takes a format string and varargs, which matches the "editable:%s" call, and the plain "updateAlarm layout known" message carries over unchanged. The hq.AppLogger and app.lottie.LottieUtils imports go away and timber.log.Timber comes in.

For Lottie I call setAnimation with the mapping's animation and then playAnimation directly on each view. That mirrors what AlarmActiveOnCLTileView is being changed to. The alternative is a local helper that wraps both calls. It would hide the duplication across the two views, but it would just re-create the helper being removed, and the sibling tile inlines the calls anyway. The open question is what LottieUtils.setLottieAnimation did beyond set-and-play, such as looping, null handling or caching. That needs a look. If it set a repeat count or guarded against a null animation from AlarmCodeMapping, the plain calls could differ, for example an alarm code with no mapping. Since the sibling tile uses the bare pair, I'm probably matching the intended behaviour. The background colour calls stay where they are, ahead of the animation set.

The touch and click wiring is unchanged. This includes the MapViewClickListener on every referenced id in the group, the bell click to TileWidgetHelper, and the double-tap guard. Only the constants used to locate those views change. The Group's getReferencedIds come from the layout, so they are already R.id values.

For testing, inflating the widget should resolve every view without a null. A missing id would surface as a NullPointerException at the bell listener or at the group loop, so a simple inflate test pins the ID mapping. An alarm update should leave both Lottie views with the mapped animation set and playing, and with the alarm colour as background. Toggling edit mode should still hide the bell. Switching to the expanded tile size should still set the top-shape background on llFavoriteTitle.